The driver help-center, feedback and feedback-history route wrappers pass arguments under names that no longer match the shared screen composables, so the driver module fails to compile. Bring the driver call sites in line with the screens' current parameter names so the module builds again.

The driver route wrappers call HelpCenterScreen, the feedback screen and FeedbackHistoryScreen with named arguments. HelpCenterScreen gets servicePhone, the feedback screen gets onNavigateHistory and onSubmit, and FeedbackHistoryScreen gets onRefresh. The screens' parameters have probably been renamed to supportPhone, onOpenHistory, onSubmitFeedback and onRefreshHistory. Kotlin named arguments must match the declared names exactly, so these calls break. The fix renames the arguments at the call sites to match the screens. The values passed stay the same: the hardcoded "13800000000", onOpenHistory, onSubmitFeedback and onRefreshHistory.

I could add old-name parameters or overloads to the screens instead. That keeps two names for one callback, though, and the new names already match the route-level lambda names like onOpenHistory and onRefreshHistory, so renaming at the call sites is cleaner. Other callers of these screens, such as other apps' route content or previews, probably need the same renames, so I still need to search for them. Compiling the module is the main check. A UI test could confirm that the history, submit and refresh actions still reach their handlers.